The DDM result parser builds each resource's location link from a hard-coded site address. Deployments whose DDM libraries live somewhere else cannot get working links without a code edit. The links should be configurable per installation through a system property, with the current address kept as the default, so existing setups keep working unchanged.

Right now, after working out the type from the identifier, the parser builds resLocation by putting the library name into a fixed address and appending an action: "Get/" for File, "View/" for Collection or BulletinBoard, "ViewProps/" for Bulletin, Event, Group, URL and User, and "CalendarMonth/" for everything else. The library appears twice in that base, once in the host and once in the path. That is why one constant prefix won't work. The base has to be a template with a placeholder for the library. DDMProfileHandler is being given a static siteURL(library). It reads the ddm.url system property, falls back to today's address, and replaces every {0} with the library. It makes sense to call that here rather than duplicate the property lookup, so the handler and the parser share one definition.

The template has to end with a slash, because the action is appended directly after it. The type dispatch itself stays the same. A test should check that with no property set, each type branch produces exactly the old URL. It should also check that a custom template with {0} in two places gets both of them replaced.